In the Alipay account-auth launch code, the auth parameter map and the auth task object carry names (`pageTrades`, `h5PayDemo`) that suggest payment trades and a demo. Readers misread what the code does. Rename them so they describe account authorization. Behaviour stays exactly the same.

`launchAlipaySdk` builds a map with a single "url" entry pointing at the PURE_OAUTH_SDK auth endpoint, with `appSecret` as app_id. It then creates an `OpenAuthTask` and calls `execute` with the bridge scheme and `OpenAuthTask.BizType.AccountAuth`. The local names `pageTrades` and `h5PayDemo` sound like they came from a payment or demo sample. That is misleading, because this is an account-authorization flow whose callback only passes a 9000 result with an auth_code on to the server. I'll rename them to `authParams` and `authTask`.

The two variables are method-local, so nothing outside this method depends on their names. I leave the URL, the scheme string, the BizType and the callback body alone. The `appSecret` parameter name is arguably off too, since it is used as app_id, but that is outside this narrow rename. No new test is needed beyond the existing auth flow still compiling and behaving the same.